The immutable set type used across the app is misleadingly named for data types, yet it holds permission strings, enum constants, phone model names, session sources and registry entries. I want it, and its builder, to carry one general-purpose name everywhere it appears, including ConsentType, so the code reads honestly. The rename must not change any behaviour.

Today ConsentType.getAll copies all six constants into an ImmutableDataTypeSet in declaration order. getRequiredPermissions fills an ImmutableDataTypeSetBuilder with ACCESS_FINE_LOCATION, and adds ACCESS_BACKGROUND_LOCATION only when SDK_INT is at least 29. getPermissions switches on ordinal(). Nothing in this file is wrong except the type names. I am changing only the declared return and builder types here, with no logic change. The new builder's short name, qll, is unclear, but it is the type that DataSetCollection.i(2) already returns elsewhere, so I use it as is.

The rename has to land in every user at once, or the build breaks. That covers CalculatedSession, TrackingConsentDelegate, ProfileRefreshTask, SessionProtoConverter, PhoneResolution, SwitchingConsumer2, ValueMapperFunction, PropertiesBuilder, RangedDataProvider and FitnessActivityComponent, where a separate DataTypeSetBuilder also moves to qll. Tests should pin down behaviour. getRequiredPermissions should give only fine location below API 29 and both permissions at 29 and above. getAll should keep the six constants in order.